When the light-rain animation's surface is destroyed and then created again, for example when the screen is hidden and shown, the old drawing thread can keep running alongside the new one. Leaving the surface should fully stop the old animation before it goes away.

Right now surfaceCreated sets IsRunning to true and starts a fresh thread each time. surfaceDestroyed only sets IsRunning to false and returns at once. IsRunning is a plain field that the drawing thread reads, so the thread has no guarantee of seeing the write promptly. It may also still be in the middle of a frame after the surface has been torn down. If the surface comes back quickly, surfaceCreated sets the flag back to true before the old loop notices it was cleared. Two threads then draw into the same holder.

I will make IsRunning volatile so the write reaches the loop. I will also have surfaceDestroyed join the thread, so the callback returns only after the current frame finishes. That is what the SurfaceHolder contract expects: no drawing after surfaceDestroyed returns. An InterruptedException during join is just printed. The code comments in surfaceCreated need to say this. HeavyRainSurfaceView has the same pattern and gets the same fix. A test should check that after surfaceDestroyed the old thread is no longer alive.